In ImageContentArea, the private guard that every public or package method calls first is named like a boolean query, `isInitialized`. It returns nothing and throws IllegalStateException when the canvas or panner is missing. Anyone reading a call site such as `isInitialized();` with its result discarded will think it is a bug or a leftover. The guard should have a name that says it validates state and throws on failure, so the call sites read correctly. Behaviour and the exception message must stay exactly the same.

Today the class has a private void method, `isInitialized`, that checks whether `canvas` or `panner` is null. If either is, it throws IllegalStateException with the message "Content area not yet initialized." Nearly every operation calls it on its first line and ignores the result, since there is none. That includes the origin centering code, `getMainRect`, `getMainSize`, `movePanner`, `pannerSize`, `refresh`, `setImageFacade`, `setInput`, `setOrigin` and `sizeChanged`. In Java an `is` prefix signals a predicate that returns a boolean. A bare `isInitialized();` statement looks like a discarded check and invites someone to "fix" it into an if statement or to delete it. The mismatch is in the name, not the logic.

I want a verb that says "verify or throw," so I'll rename it to `checkInitialized`. It matches the common check-prefix convention for guards that throw. I considered two alternatives. One is turning it into a real boolean predicate and letting each caller throw. That spreads the same throw and message over a dozen methods for no gain. The other is adding a separate `isInitialized` predicate next to the guard. Nothing here needs a non-throwing query, so it would be dead code. A plain rename keeps every caller a one-liner and changes no behaviour.

The signature stays private, void and `throws IllegalStateException`, and the body and message are untouched. Because the method is private, its only callers are in this class. I have to update every call site, including `setInput` and `sizeChanged`, which do not declare the exception and still call the guard. Missing one would be a compile error, so the compiler catches any I overlook. I should still grep the rest of the project for the old name to be sure, for example in reflection-based tests or comments that mention it.

Tests need little here. Existing tests should pass unchanged. One useful check: calling something like `refresh` or `getMainSize` before the canvas and panner exist still throws IllegalStateException with the same message. A second: after initialization the same calls do not throw.